On a fresh install, or after an app update, the splash screen goes straight to the main screen. The three-page introduction guide is never shown, even though it exists for exactly this first launch. The first launch should show the guide. Later launches should go directly to the main screen with the home tab loaded from the server, as they do now. At the end of the guide, the start button should open login for a logged-out user. For a user who is already logged in, it should open the five-tab main screen.

In `SplashActivity` the choice of the next screen compares the stored version code with the current one. When the two are equal it sends the user to `MainXjActivity`. When they differ, which is the fresh-install or just-updated case, it saves the new version code but again sets `MainXjActivity`. Both branches point to the same place, so `LeaderActivity` cannot be reached from startup. The fix is to send the else branch to `LeaderActivity`. Saving the version code stays in that branch, so the guide appears exactly once per version. I could drop the comparison altogether, but that would also lose the once-per-version behaviour, so I keep the branch and only correct its target.

Because of that, the existing splash test is no longer right. It assumed the very first splash under Robolectric opens the main screen. Now the first `SplashActivity` in the test has to finish and start `LeaderActivity`. A second `SplashActivity` then sees the stored version code and goes on to the main screen, and the existing home-tab assertions should still hold for that launch. The test name should describe both launches.

The guide's start button is the other edge. Previously the test only covered a logged-out user being sent to `LoginActivity`. Once the guide is actually reachable, logged-in users can land on its last page too, for example after an update. For them the button should open `MainActivity` with five tabs in its pager (`R.id.viewPage`), and the guide should finish. I still need to check that `LeaderActivity` branches on login state as intended, and that `logInDemoUser` in the test support gives a realistic logged-in state. In the test I move the step of paging to the last page and checking that `R.id.start` is visible into a small helper. That way the logged-out and logged-in paths check the same button, and the page count of 3 is asserted once up front.